The history screen reloads its day-by-day list when it comes back into view, and that reload happens on a background thread. Today the list the screen is showing gets emptied and refilled while the reload runs. The adapter can then see a half-built or empty list before it is told anything changed, which risks wrong counts or crashes. The shown list should stay as it is until a complete new one is handed over.

At present `initData` in `MyHistoryActivity` runs on the `MyTask` background thread. It calls `clear()` on `listAlertRecordBig` and then appends one group per date from `getHistoryGroup`, each filled by `searchByTime`. The adapter probably holds that same outer list, so throughout the reload the main thread can lay out rows against a list that is empty or partly filled. Nothing has notified it of the change yet, and RecyclerView tends to throw on that kind of count mismatch. My fix is to build the groups into a local list and assign it to the field only once the list is whole. I am also making the field volatile so the main thread sees the finished list. I prefer this to locking around the loop or marshalling every add to the main thread, because it keeps the database work off the UI thread and the list the adapter holds is never mutated under it.

What still needs a look is the handler for `UPDATE_RECYCLEVIEW`. It has to pass the new list to the adapter, or rebuild the adapter from it, rather than assume the adapter shares the field's old list. The test should insert one record and open the screen, then insert a record for a second day and run pause/resume. After a short wait it checks that the count is still 1 before the result is delivered, and later that it becomes 2.